The "About the app" rows on the settings screen are broken. Rules, Tell your friends, Rate the app and Feedback all run through one click handler. That handler expects a host type that does not exist, reads fragment and activity members it cannot reach, and calls share and review APIs by names that no longer match the classes it uses. I want all four rows working again. Rules and Feedback should open their screens, the share dialog should show a fresh list of targets, and the in-app review flow should start. Each row should still report its analytics event.

Every branch of AboutAppHandler.onClick casts this.host to a type called SettingsFragment$onCreateView$8. It is unclear what that name refers to, and nothing in the project provides it. SettingsFragment builds the handler with a bare object : AboutAppCallback {}, which carries no fragment at all. So the cast has nothing real to land on, and the fragment every branch relies on is never passed in. Beyond that, the handler reaches into fragment.mainActivity and fragment.tellFriendsHandler. On the Kotlin side, tellFriendsHandler is a private property. mainActivity also probably needs to go through its getter.

The fix I want keeps all the branch logic in AboutAppHandler and gives it a concrete host to cast to. That host is a small class in the settings package that implements AboutAppCallback and exposes the SettingsFragment as a @JvmField. SettingsFragment then passes that instead of the empty anonymous object. Another route would be to grow AboutAppCallback into one method per row and let the fragment implement them. That is cleaner typing, but it moves the navigation and analytics code out of the handler and reshapes an interface other code may use. The cast keeps the change small. To make the handler compile, tellFriendsHandler becomes @JvmField internal, and the handler uses getMainActivity() and getViewModel().

The share branch has to match what CommonShareHandler really offers. The handler should re-query targets into shareItems with queryShareTargets(), clear and refill the adapter, and then show the dialog. The rate branch should match how ReviewModalClickListener already starts the review. That listener calls requestReviewFlow() on the InAppReviewManager, wraps a ReviewFlowCallback(mainActivity, 1) in TaskSuccessListener(callback, 4), and registers the failure side with addOnFailureListener instead of the unclear e(...). I need an OnFailureListener for that. It holds the activity and does nothing on failure, so a failed request shows no review and changes no state. The analytics event is still tracked afterwards either way.

For edge cases, the cast remains unchecked. If anything other than SettingsFragment ever builds an AboutAppHandler with a different AboutAppCallback, it will throw. I still need to check that SettingsFragment is the only caller. The rate branch also assumes requireActivity() is a MainActivity, which is unchanged from before. The share refresh replaces the list every time the row is tapped, so targets installed after the screen opened show up.

A test should pin down each view id. btn_rules should add a RulesFragment and track RULES_CLICK_SETTINGS_SCREEN. btn_feedback should add a FaqListFragment and track QA_CLICK_SETTINGS_SCREEN. tell_your_friends should leave the adapter holding exactly the freshly queried items, show the dialog, and track its event. txt_rate_app should request the review flow, attach both listeners, and track RATE_APP_CLICK_SETTINGS_SCREEN. The test should also check that a failing review task neither crashes nor skips that event.